The weekly reports screen has three small bugs. Tapping the previous-week arrow while offline still changes the week number even though no data loads, so the displayed week and the shown data disagree. The measurement detail screen can be opened more than once when the same branch is hit repeatedly. A null metric value crashes parsing. The screen should stay consistent offline, open the detail screen only once, and treat missing metrics as zero.

Right now onPreviousWeekClicked only bails out when isLoading is true. Otherwise it decrements weekOffset and calls fetchReports only if the network is available. The existing comment admits this: the week number moves even when nothing is fetched, so the UI drifts away from the data it shows. onNextWeekClicked uses the same isLoading-only guard. I'll check network availability in the early return of both handlers. That way an offline tap is a no-op and weekOffset never changes without a fetch. The inner availability check in the previous-week handler becomes redundant but does no harm. I'll keep it and rewrite the comment to match. A test should confirm that weekOffset is unchanged after an offline tap in either direction.

In the else branch near line 622, showProgress and openMeasurementDetail run every time the branch is reached. That can probably stack duplicate detail screens or progress dialogs on repeated callbacks. A boolean field, measurementDetailOpened, set on the first entry makes it fire once per activity instance. Whether it needs resetting later, for example on return from the detail screen, still needs a look. parseMetricValue calls metric.isEmpty() directly, so a null metric throws. I'll add a null check ahead of it so null returns 0.0, the same as empty or "null". That case is worth a unit test.